Several voice and agent screens import the same concepts from different packages. ViewModel, Channel, Gender and VoiceGender each resolve to more than one place. Each of these should come from one canonical location across the app, so the voice screen builds and behaves consistently with the others.

This voice view model in app.agents.voice currently extends a ViewModel imported from ap and uses a Channel from au. It takes Gender and VoiceGender from app.agent6. Elsewhere the same names come from base, app.mvi, flow, flows, channels and app.agents6, and Gender also comes from app.profile.providers. Any class that passes these values across module boundaries can end up with mismatched types. The fix is to settle on androidx.lifecycle.ViewModel, app.channels.Channel, voice.Gender and app.profile.providers.VoiceGender everywhere. Keeping local aliases or adding adapters would only hide the split.

ChannelFactory stays imported from au here, just as the sibling files keep theirs from flow, flows and channels. Whether it produces the new app.channels.Channel still needs a look. Other files change the same imports in step, including the GenderMapping switch map keyed on VoiceGender. A test should pin down that gender selection and channel events still reach the UI after the switch.